The overlay highlight in OverlayController uses the raw integer -65536 for its red color, both on the marker background and on the image button tint. Readers can't tell it means red. The color should read as red in the source, with the same on-screen result.

OverlayController shows the marker view by making it visible, setting its alpha, and calling setBackgroundColor(-65536). For image buttons it makes them visible, sets alpha, and calls setColorFilter(-65536). That integer is 0xFFFF0000, opaque red as a signed ARGB int. It works, but a maintainer has to convert it in their head to know that. Android's Color.RED holds exactly that value, so I'll use it in both places and import android.graphics.Color. Nothing changes at runtime.

I considered a color resource or a named local constant. A resource would need a Context lookup, which the class probably doesn't have, so I'm keeping it simple with the platform constant. Visibility and alpha handling stay as they are. The same literal probably appears in other classes and still needs a look. A test only needs to confirm that the marker background and the button filter still come out as 0xFFFF0000.